A few spots in SceneActivity keep short-lived local variables that are written once and read on the very next line: the enter animation id, the exit animation id, and the layout params for the scroll container. They add noise without adding meaning. This pass tidies them away as part of a wider cleanup across the activities. Behaviour must stay exactly the same.

In onCreate, the enter animation resource is fetched into a local `anim` and passed straight to overridePendingTransition. The exit path after finish() does the same for the exit id. The scroll container setup builds a RelativeLayout.LayoutParams into `lp` only to hand it to setLayoutParams. None of these locals is reused or named in a way that says anything the call itself doesn't. So I'll inline each one. The System check, the DEFAULT_ANIMATION fallback, and the comment about overriding the exit transition right after finish() all stay as they are.

The one thing to watch is evaluation order. Scene.getEnterAnimation and Scene.getExitAnimation still run once, inside the same guarded block, before overridePendingTransition. The params are still MATCH_PARENT in both directions. That means no observable change, and there are no edge cases beyond making sure the guard still wraps the inlined calls. No test needs to change. Enter and exit transitions should still be applied for non-System animations, and the container should still fill its parent. The same style of cleanup goes into the other activities too, such as the Tasker layout params and the widget configure code, so the codebase reads consistently.